The gift panel test for a non-VIP sender only checks that the VIP tab shows the VIP-centre tip. It does not check what happens when that user actually picks a VIP gift and presses send. We want the test to show that the user is asked to open VIP, with the message "VIP专属礼物，开通VIP后即可赠送", and that no gift reaches the recipient. This keeps a regression from letting non-VIPs send VIP gifts.

Today theVipTabTellsANonVipOfTheVipCentre seeds a non-VIP sender and a recipient. It opens the panel and selects the VIP tab, then asserts that the latest popup window is showing before it moves on to the tip's ivVipPopupEntry. The recipient's id is passed inline, so nothing afterwards can refer to that user. To check that nothing was sent, I need the recipient kept as a Store.User peer. Then I can filter backend.store.events("gift") for any event whose `to` equals peer.id.

I'll put the send attempt between the popup assertion and the entry-click part, so the later steps still run against the same tip. The VIP page is the second child fragment of the panel. I'll get its GiftPageFragment grid, take the item view at position 1 and click its llGiftItem, then click sendIcon and let the looper run. The prompt should be the latest AlertDialog, and its message must equal "VIP专属礼物，开通VIP后即可赠送" exactly. I assume position 1 is a VIP gift in the stub catalogue; that still needs a look.

Checking only the dialog is not enough, because a prompt could appear alongside a request that still goes out. The backend assertion that no gift event reaches the peer pins down the "nothing sent" half. I dismiss the dialog afterwards so it does not get in the way of the popup entry click that follows.